The Bluetooth service tests are brittle. The shared connect helper always takes the first GATT recorded on the remote device, so any test that connects more than once to the same address ends up driving a stale connection instead of the current one. The dropped-connection test also fakes the disconnect by calling the GATT callback directly, and it never checks that the device was actually connected first. Tests should exercise the newest connection and a realistic disconnect.

In the connect helper, after `connectToDevice` I take `getBluetoothGatts().get(0)` from the shadow of the remote device. That list probably keeps growing with every connection made to `ADDRESS`. A second connect in the same test would then add services to, notify, and poll an older GATT rather than the one the service is using. I'll keep the list and take its last element, `gatts.get(gatts.size() - 1)`, because that is the GATT from the newest `connectGatt` call. Clearing the shadow's list between connects would couple the test to shadow internals, and picking by index only works if every test knows how many times it has connected. Taking the last entry also stays correct when there is only one GATT.

In the dropped-connection test I currently call `onConnectionStateChange` on the GATT callback myself with `STATE_DISCONNECTED`. That skips the path the shadow offers for a real link loss. I'll use `notifyDisconnection(ADDRESS)` instead, which makes the test symmetric with `notifyConnection` in the helper, and I'll drop the now-unused `BluetoothProfile` import. Before disconnecting I'll assert that the last native call is `statusChanged` with `DS_Connected`. That pins the test down so the later `DS_Disconnected` assertion proves a real transition from connected to disconnected, rather than passing because the connection never succeeded.